Every FRO response signal in the equipment fropxy package repeats the same receive boilerplate. Each one reads result and froId itself, keeps its own extra constructor and logs its own trace error. OsaPiuGetDiskDataRsp and the confirmation and response classes should share one place for this common header handling. Then a fix or a new response signal does not mean copying it again.

Right now OsaPiuGetDiskDataRsp extends FroRsp directly. Like OsaPiuCreateCfm, OsaPiuDeleteCfm, OsaPiuSetAdmStateCfm, the SpasSai responses and the others, it calls super(SIGNO, 0) and has a protected constructor taking sigNo. It overrides initReceive to call readFields on getSignalInputStream, and it traces an IOException through MessageLog using a class-specific message. Its readFields reads result as U16 and froId as U32 before its own fields. The only thing these classes really add is their SIGNO and, in this class, the disk fields: total size and free space of volumes D and P. I want a shared EquipmentFroRsp base that takes the signal number, owns initReceive and its error trace, and reads result and froId in its readFields.

This class then overrides readFields and calls super.readFields(in) first, so the wire order stays header first, then totalSizeD, freeSpaceD, totalSizeP and freeSpaceP. I drop the protected sigNo constructor on the assumption that nothing extends it. That still needs a check across the project. One catch is that the error message becomes generic unless the base keeps using getClass(). A test should feed a stream holding result, froId and the four sizes and assert that every field decodes in that order.